Two Robolectric test classes each keep their own identical private helpers: one renders a view into a bitmap, the other fakes a horizontal touch stroke. The duplicated copies can drift apart. The tests should share a single copy of each helper so drawing behaviour is exercised the same way everywhere.

In EgConceptActivityTest, `draw` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. `stroke` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events along a fixed y, from fromX to toX, with event times 0, 10 and 20. Both are private static. SolverDrawingTest holds the same two methods, line for line, so any fix to one copy would have to be repeated in the other. I could move them into a new shared test-utility class, and that might be cleaner later. For now the smallest step is to make the existing helpers in EgConceptActivityTest public and static-import them where needed.

After that, SolverDrawingTest drops its private copies and static-imports `draw` and `stroke` from com.vallera.blackboard.math.concepts.EgConceptActivityTest. Its Canvas and MotionEvent imports are then unused and can go. Bitmap and View stay, since it probably still uses them elsewhere. No behaviour changes, so the existing tests in both classes serve as the check. They should compile and pass as they do now.